The home screen cannot show its floating ad, its 精选 (pick) page of modules, or the total coupon saving in the recommend title, because the app has no way to request that data from the server. The home page should load the floating ad, the list of home modules, and the coupon-times figure from the API, so that the pick page and the ad actually show content.

The API interface already declares every call as a GET on "api" with the parameters passed in a query map, and most calls return an ApiResponse wrapper around the model, as getRelatedWords and login do. The home page work needs three more calls. getFloatAd returns an ApiResponse of FloatAdBean, which holds an image and a goods_id. getHomeModules returns an ApiResponse of a list of HomePageModulesListBean. getCouponTimes returns ResponseGetCouponTimes directly, without the wrapper. The pick fragment reads response.getData().getTotal_saving() from that object, so that type probably models the whole response body itself, data included. Wrapping it in ApiResponse would double-wrap it, so I keep it bare.

I follow the existing @GET("api") plus @QueryMap pattern, because the endpoint name travels in the params, as with "home/modules" and "home/coupon-times". I add imports for the three beans. A test should check that the pick page drops modules whose type has no view, and that it shows the last total_saving entry's coupon_num. It should also check that the saving figure stays "0" when that list is empty.